The card-deletion flow in CardsPresenter falls back to a generic status code when the delete request errors. Elsewhere the same results are typed as a dedicated delete-card result, so the presenter's fallback value does not match what the pipeline produces. The presenter should use the same result type consistently.

In CardsPresenter the delete pipeline wraps `mapped` in a SingleDoOnError with an ErrorHandler that logs through `log`. It then wraps that in a SingleOnErrorReturn whose fallback is `StatusCode.ERROR` from `app.status`. Other places are moving to `app.api.DeleteCardResult`. The RouteRepository interface and its implementation now return `Single<List<DeleteCardResult>>` from `searchRoutes`, and one Kotlin file aliases `DeleteCardResult as StatusCode`. Several distinct `StatusCode` types exist across packages, so the fallback here probably has a different type from the values emitted upstream. That would only surface as a cast problem further down.

The narrowest fix is to switch the import and the fallback to `DeleteCardResult.ERROR` and leave the error handler and DispatchTask as they are. A local alias would just hide the mismatch. I still need to check that `DeleteCardResult` really has an `ERROR` constant and that whatever consumes this Single's result compares against `DeleteCardResult` and not the old enum. A test should force the upstream Single to fail and assert that the emitted value is `DeleteCardResult.ERROR`.